Some local variables in buildCameraPosition in NavigationSettingsViewModel have one-letter names (d, z), which makes the camera fallback logic harder to read and review. Give them descriptive names so the method reads plainly, without changing how the camera position is built.

Right now buildCameraPosition reads DefaultLocation.DEFAULT_LOCATION into a variable called d and the default zoom into z. It then builds a CameraPosition. The target is the last known location from the location store, or the default's lat and lng when that location is null. Zoom always comes from the default, and tilt and bearing are 0. The comment already explains this, but d and z make the reader map letters back to meaning. I'll rename them to defaultLocation and zoom. They are locals, so nothing outside the method is affected. The same cleanup applies in NavigationActivity, where setStopMessage's s becomes message and onTick's l becomes millisUntilFinished, along with the comment that refers to it.

Behaviour stays identical: same null check, same values fed to the builder. Any existing test that checks the fallback still covers this. It should pin down the default lat/lng/zoom when getLastLocation returns null, the real coordinates when it doesn't, and tilt and bearing of 0.